The Kotlin DSL helpers for QuickCapabilities, and for its nested Android and Ios messages, declare their builder lambdas with an aliased import of kotlin.Unit named UnitValue. The alias adds indirection for no clear reason and makes these signatures look unlike ordinary Kotlin. It also shows up in IDE hints and generated documentation, which confuses callers. The block parameters should be typed with plain Unit, so the helpers read like standard Kotlin. Their behavior and call sites must stay the same.

Today the file imports kotlin.Unit under the name UnitValue. Every DSL entry point uses that alias as the return type of its receiver lambda: _initializequickCapabilities, QuickCapabilities.copy, QuickCapabilities.Android.copy and QuickCapabilities.Ios.copy. Each one builds a Dsl wrapper around a builder, applies the block and calls _build. UnitValue is only another name for kotlin.Unit, so the alias changes no types. It only makes the signatures harder to read. Why it was introduced is unclear; probably it was to avoid a clash with some Unit type elsewhere. Nothing in this package evidently needs that.

The plan is to drop the alias import and write Unit directly in all four signatures. I could keep the alias and only document it, but that leaves the odd spelling in public API signatures for nothing. The risk to check is whether any declaration named Unit exists in package quasavel.v1 or is imported into this file, for example a generated protobuf message or enum. A same-package Unit would take precedence over kotlin.Unit, and the lambdas would silently change type. I need to search the package for such a declaration before relying on the bare name. I also need to check that no other part of this file still uses UnitValue, because removing the import would then break compilation.

Since the change is type-identical, existing callers and bytecode should be unaffected. A test should build QuickCapabilities through _initializequickCapabilities. It should call copy on the top-level, Android and Ios messages with a block that sets a field. It should then assert that the resulting messages carry the change and the originals stay unchanged. That confirms the lambdas still resolve to kotlin.Unit and compile as before.